In the service request submit click handler, the local that holds the area unit label is called just "str". A reader cannot tell from the name that it carries "Guntha", "Sq.m" or "sq.ft", the unit that gets appended to the plot area. Give it a descriptive name so the unit mapping and the plot-area string are easy to follow. Behaviour must not change. Similar generic locals in nearby listeners should get the same treatment.

Right now the click handler shows the loader and dismisses the dialog. If the pincode is non-empty, it compares the spinner's selected item with the localized sqft, guntha and sqkm strings and puts a fixed label in a local named str. Square feet and any unmatched selection both give "sq.ft", guntha gives "Guntha", and sqkm gives "Sq.m". If the trimmed plot area input is not empty, that value is then appended after a space in setPlotArea. The name str says nothing about this, so the reader has to trace the branches to learn that it is the area unit. I'll rename it to areaUnit. I'm deliberately not restructuring the nested if/else or pulling the mapping into a helper, because the aim is readability with no risk to behaviour.

Every assignment and the single use in the setPlotArea concatenation have to change together. The branch conditions, the label strings, the "sq.ft" fallback and the format of the plot area value stay exactly the same. I'll do the same kind of renaming in the related listeners. In the store-reviews listener, str becomes tag. In the VR listener, jSONObject and jSONObject2 become eventValue and customData, and the numbered exception variables become plain e. In the promo listener, str becomes logMessage and sb2/sb3 become sb. A test should check that plot area " 1200 " with sqft still produces "1200 sq.ft", and that the guntha and sqkm selections still produce the Guntha and Sq.m suffixes.